The account coordinator no longer fits the account view model or the shared coordinator base classes. The view model now reports navigation as its own set of account events plus a generic back event. The child screens (account main, workplaces, edit profile, passcode settings, appearance) publish their own output types. The base fragment renders and handles effects through the generic state and effect types.

The coordinator still expects the old effect classes and old output types, so the account area cannot build. It also risks child outputs never reaching the view model.

Bring the coordinator back in line so every account destination, dialog and back navigation works again.

Right now the coordinator matches on a long list of standalone effect objects and classes, such as AccountMainEffect, WorkplacesEffect, ErrorDialogEffect and PopBackStackEffect. It listens for child outputs typed as AccountMainViewComponent, WorkplacesState, EditProfileEvent, PasscodeEvents and ThemeHolder. It also overrides renderViewState and handleEffect with the narrow CoordinatorViewState and CoordinatorEffect types. The view model now speaks a single sealed AccountMainEvent (which extends CoordinatorEffect) plus NavigationEvent.Back. The base coordinator fragment declares its abstract methods against app.coordinator.ViewState and ViewEffect. So the overrides no longer override anything, and most of the imports point at types the view model no longer emits.

The output registrations matter most. The comment already states the rule: each key must match the key the child publishes under, or the output is silently dropped. The keys themselves stay as they are: account_main_key, workplaces_key, edit_profile_key, passcode_settings_key, legal_documents_key, appearance_key and the dispute center key from disputeNavigator. What I change is the type five of them are read as, so it becomes the child's own output class: AccountMainOutput, WorkplacesOutput, EditProfileOutput, PasscodeSettingsOutput and AppearanceOutput. Appearance now goes through HandleAppearanceOutput instead of HandleThemeOutput. I guard it with a null check so a missing appearance result is ignored rather than forwarded.

For the overrides, I match the base signatures and cast the state to CoordinatorViewState inside renderViewState. I could make the base generic again, but that touches every coordinator, whereas a cast here keeps the change local. The overlay stays forced to empty, now by passing an empty content block. In handleEffect I rewrite the when over AccountMainEvent cases and NavigationEvent.Back. Each case still maps to exactly one action, and the Back event still pops the back stack. AccountMainEffect has no counterpart in the new event set, so its branch goes away. I still need to check whether navigateToAccountMain is reached from anywhere else. ValsaVexWorkplaces is an unclear name, but its documentation says it is the add-workplace deep link, so it maps to navigateToMileRoForDeepLink. Because the subject is now the open ViewEffect type, the compiler no longer forces exhaustiveness, and an unmatched effect is simply ignored. That is a real risk if a new AccountMainEvent case is added later.

Several payloads change shape. Support carries openGoalPostChat instead of showChatOnOpen. Appearance carries input instead of setting. Statements now carries a date, createStatement, isBusinessCardActive and deepLinkToCreate. These go to statementsNavigator.launchStatements as statementDate, isCreateStatementDeepLink, isBusiness and isStatementsListDeepLink. The old account id, number, status and description arguments disappear. I need to confirm that the navigator accepts exactly these parameter names.

Other call-site changes follow the dependencies. The error dialog uses SimpleDialog.show. The upgrade flow calls navigateToCoordinator on the fragment with animationType instead of going through requireActivity() with config. ContactSupportNavigator is now imported from the support package. The base-class tag is passed positionally, and the action type becomes ErrorAction. The other navigateToFragment helpers keep using config, and I should verify that still compiles.

A test should pin down three things. First, each AccountMainEvent case and NavigationEvent.Back triggers its matching navigation. Second, every key delivers its output to the view model wrapped in the right Handle input, and a null appearance output sends nothing. Third, a Statements event forwards all four fields to the statements navigator unchanged.